In RingFragment, the private helper that loads the limited title exam list is called findLimitedTitleExam. The SOAP call it wraps is SOAPUtils.findLimitTitleExam, so the two names don't match. The helper's name should match the service call, so the fragment's title loading is easier to find and follow.

RingFragment loads two lists. It does this once on start and again whenever a classify item sets attrkey and valkey. Each time it calls findLimitedExam and findLimitedTitleExam one after the other. The second helper just builds page and pagenum (0 and Integer.MAX_VALUE) and passes them to SOAPUtils.findLimitTitleExam. Its name says "Limited" while the SOAP method says "Limit", so a search for the service name doesn't turn up the fragment's wrapper.

I'll rename only the private method to findLimitTitleExam and update both call sites, the start-up call and the one in the click switch. Renaming the SOAPUtils method to "Limited" would also fix the mismatch, but it would touch a shared utility that other callers probably use. I'm leaving findLimitedExam alone because I haven't checked what its service method is called. This is a pure rename with no change in behaviour, so a compile is enough to check it. The method is private, so nothing outside this class can depend on the old name.